The view binding classes look up their child views through a nested `ViewIds` holder inside the app's `R` class. That breaks with the way Android resource IDs are normally exposed. Lookups should resolve through the standard `R.id` so the bindings compile and stay consistent across all fragment layouts. That includes the event-history, priority, param-chooser and search screens.

Right now `FragmentEventHistorySimpleBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and sets `id` from `ViewIds.barrier`, `ViewIds.btnAll`, `ViewIds.recyclerView` and `ViewIds.title` before each `findChildViewById` call. Resource IDs for views probably live in the standard `R.id` class, so the `ViewIds` holder is the odd one out. Several sibling binding classes have the same problem. Some use the import and others spell it `R.ViewIds.x`. I'm switching every lookup to `R.id.x` and dropping the `ViewIds` import. The `R` import stays because it is still needed. I'd rather use `R.id` directly than keep an alias or a static import, because that is the conventional form and it matches the resource names one to one.

The `missingId` labelled block and its break-on-null flow stay the same. So do the lookup order (barrier, btnAll, recyclerView, title) and the rule that `barrier` is required. Only the source of each ID changes. The other binding classes still need the same change, and any that aren't converted yet need a look. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view such as `barrier` still raises the missing-view error naming that ID.